The Inventory tab's collection dropdown on the Cosmetics destination lists its rows by the collections' internal keys (for example "winter", "all"), while the closed box shows the readable labels such as "Winter" and "All cosmetics". The open menu should read the same labels as the box. Separately, the Registry tab's search needs coverage: typing should narrow the registry cards, and when nothing matches, the summary should say so with the typed query, in the form No items match "capezz". Users need a readable menu and clear feedback when a search finds nothing.

In buildCollectionGrid each collection becomes a CollectionItem2 with its key as the label and its label as the description. The row's text is the item label, so the open menu shows raw keys while the box reads the labels. The fix is to swap the two: the label goes into the item's label and the key into its description. I prefer this to changing how addSelectDropdown renders rows, because the dropdown is probably shared, and the mapping in buildCollectionGrid is where the wrong field was chosen. I'll also correct the comment above the mapping.

The swap also changes the row node ids. The option ids appear to be derived from the item label: the checked-row check for the whole catalogue was "$select-option-all-check", and with the label it becomes "$select-option-all-cosmetics-check". Winter's id stays "winter", presumably because its label and key slug to the same value. So the test's absence check has to use the new id, or it would pass vacuously. Before relying on the label-based ids I still need to check that nothing else looks rows up by key. The persisted pick under COLLECTION_KEY should stay the key "winter", since selection and storage go through the collection's key and not the row text. The test pins that down too.

In Cosmetics6Test, after the pick I'll reopen the menu with another click on the select and assert the row texts: "Winter" for winter and "All cosmetics" for all-cosmetics. This is the behaviour the bug broke. The file's header comment should say that the rows read the collections' labels.

For the Registry tab I'll add a test that focuses the search field through TargetResolver's findInputAt at the field's corner and types "cape". The ember-cape card should remain, frost-wings should drop out, and cosmetics-registry-summary should be empty. Typing "zz" on top gives "capezz", which should leave no cards and set the summary to No items match "capezz". That pins down three things: the filter is a substring match, the summary stays empty while anything matches, and the message quotes the whole accumulated query. If the registry summary doesn't produce that text yet, it probably needs wiring where the registry listing is built.